In QuestionNumberAdapter, the click handler on each number view reaches the adapter's own listener through a public static getNumberClickListener(adapter) accessor. That accessor exists only for this internal use and clutters the public API. The adapter should use its listener directly and no longer expose the accessor, while clicks still reach the listener with the position.

Inside getView, the anonymous View.OnClickListener on holder.numberView calls getNumberClickListener(QuestionNumberAdapter.this) twice. That static method does nothing but return adapter.numberClickListener. An inner anonymous class can already read the enclosing instance's field, so the indirection adds nothing. I'll read numberClickListener directly in onClick, keep the null check and the single position vararg, and delete the static method. Narrowing its visibility would also work, but the method has no reason to exist once onClick reads the field.

Because the method is public, other code may call it. I need to search the project for getNumberClickListener and update any callers I find, probably to plain field access or an instance getter. Behaviour should stay the same. With no listener set, a click still does nothing. With a listener set, onNumberClick still receives the clicked position. A test should check both cases.